Our list fragments built on the shared base list fragment all decide "is this the first page?" by comparing the page number with a bare literal 1. That covers refresh requests, banner resets, header insertion, location lookup, caching and upgrade gating. The base class owns pagination, yet every subclass quietly assumes it starts at 1. If that assumption drifts, or someone simply reads the code, the coupling is invisible and easy to break. I want the first-page checks in the search fragment and its siblings to follow the base class's own notion of the starting page. Current behaviour must stay exactly as it is.

In the search fragment, five things depend on the page number equalling 1. The request path resolves the current location only on page 1 of a CURRENT_LOCATION search, and only page 1 puts "refresh" = "1" into searchParams. After data arrives, page 1 clears lastUpId and upgradeIndex so the banner rotation starts over. Page 1 is also the only page that gets the "-7" placeholder when the list is non-empty and has fewer than 11 entries. The gold-user certified "-1" banner is likewise limited to page 1. The problem is not a wrong value. The start page is really a property of the pagination in the base list fragment, and this subclass and many others hard-code it.

I plan to compare against a shared START_PAGE_NUM that these fragments can reference unqualified instead of the literal. Each subclass could define its own constant, but that would just spread the duplication around. Reading the start value from one place keeps it in step with whatever the base class resets pageNum to. I should still check the base class's refresh path to confirm it really starts from the same value. The constant has to stay 1, or every check here changes meaning. I am only replacing the page-number literals. The 11-item threshold and the banner positions are separate rules and stay as they are.

The same substitution is needed in the extended search, reverse match, premium member, hide-from-search, chat room option, topic list, topic invite, joined topic and report history fragments, plus any others that use the literal. The `pageNum > 1` gates become `> START_PAGE_NUM`, which is only equivalent while the value is 1. HideFromSearchListFragment also assigns 1 to pageNum to reset before reloading, and that should use the constant too. Tests should pin down that the first page sends refresh, later pages do not, banner state resets only on the first page, and non-gold users are still gated after 10 items on later pages.